The class that every screen and payment model uses to send service requests is named setDeviceName. The name says nothing about what it does and misleads anyone reading payment or request code. Give it a name that reflects its role as the payment/service request caller, with callers' behavior unchanged.

Today CharityProvinceActivity's requestData builds a GeneralRequestModel, creates a new setDeviceName<> and calls RemoteActionCompatParcelizer with a CharityProvinceActivity$3 callback. The same class is created and called across many payment models, including LoanPayment, TrainPayment, CharityPayment, RajaDirectPayment and WalletChargeModel, and also from StationTask and several activities. Its name suggests a setter for a device name, which hides the fact that it issues remote service and payment calls. I'm renaming the type to PaymentServiceCaller. That is clearer than adding a wrapper or alias, because a wrapper would leave the misleading name in place beside it.

This is a pure rename. Every import of o.setDeviceName and every construction site has to switch, and that includes raw-type uses like the one in TSMCardTransferModel, or the build breaks. The method names stay as they are for now. RemoteActionCompatParcelizer, read, write, IconCompatParcelizer and the others are also unclear, but renaming them would widen the change. The main check is that the project compiles and no reference to setDeviceName remains. A test should confirm that requestData still dispatches to the same request method with the same model and callback.